Station menus lay their slots left-aligned from a fixed x offset, so a one-slot station like the compost bin cannot share the code and keeps its own duplicated menu class. Slots should sit centred in the row whatever their count, and subclasses should reach their typed block entity without extra fields.

Right now ContainerStation places slot i at x = 62 + i * 18, which suits three slots (62, 80, 98) but leaves one or two slots off-centre. ContainerCompostBin therefore carries its own copy of the setup with its slot at x = 80, plus its own distance check and shift-click override. ContainerCarpenterTable keeps a private `table` field just to call `choose`, because `handler` is typed only as BlockEntityMultiInventory<*>.

I'll centre on 80 with x = 80 + (2i + 1 − size) * 9. For size 3 that gives 62, 80, 98, same as today. Size 1 gives 80, matching the compost bin, and size 2 gives 71 and 89. Making the class generic over T lets the carpenter table call handler.choose directly and lets the compost bin become a thin subclass with size 1. I still need to check that the base class provides the same distance check and the empty shift-click result the bin had. A test should pin the slot x positions for sizes 1, 2 and 3.